When the app is locked at launch and later unlocked, the main screen does show the gadget list, but tapping a gadget apparently does not open it. A fresh launch is needed before the list works. Also, a main screen that is closed before the app content arrives seems to keep listening for that content after it is gone. Both should work: the screen that started locked must open the chosen gadget once unlocked, and closing the screen must stop its wait for content. The launch tests should cover both.

The existing launch test starts the activity while the API reports the app as blocked. It then clears the block, launches again, waits until the shown fragment is a GadgetListFragment, and then asserts that AppLocker.checkIfAppLockedAndGetLockFragment returns null. It never tries to use the list. My guess is that the wiring that makes a row open a gadget only happens on the normal unlocked start path, so an activity that came up locked shows rows that do nothing when tapped. I still need to confirm exactly where MainActivity attaches that behaviour.

For the test, I extend the waiting condition so it also requires the ListFragment's ListView to have two children. Without that, a click could land on a list that is still empty. Then I call performItemClick on the first child at position 0 with id 2. Through shadowOf I check that the next started activity's component is GadgetActivity. That checks the real result, an intent to open the gadget, and not some internal flag.

The second problem is lifetime. MainActivity probably registers a content observer on AppProvider.contentUriWithLimit("app_content", 1) while it waits for content and never unregisters it. A destroyed activity then stays reachable and may react to later changes. The fix belongs in the activity's teardown, not in the provider, because other observers must keep working. The new test builds MainActivity with setup, asserts the shadow content resolver has observers on that exact URI, destroys the controller, and asserts the set is empty. Asserting on the same limited URI matters, because an observer on the plain app_content URI would not be caught.